Pages saved for offline use by the web page provider come back broken. Stylesheets, scripts, manifests and some images never reach the cache, or they are cached but the page still points at the remote address. CSS `url(...)` references in double quotes, or containing characters such as `?` or `.`, are not rewritten correctly, and the rewritten file URLs are malformed. Session add and remove instructions in the page's XML are also ignored. A cached page should render entirely from local files, with every resource reference resolving to its cached copy.

The provider downloads each resource the page references and rewrites the element to a `file://` path. Two branches do this. The image/link branch always rewrites the `src` attribute, even for a `<link>`, whose address is in `href`. The other branch, which handles CSS and probably scripts, always rewrites `href`, so a `<script>` keeps its remote `src`. Each element should have the attribute that actually carries its URL rewritten. I am choosing the attribute from the type at the call site rather than changing the callers, because the type is already known there.

The image/link and manifest downloads use a `BinaryHttpResponseHandler` with no arguments. As far as I understand that handler, it only accepts a default set of content types and treats any other response as a failure. A `<link>` target or a manifest is almost never an image type, so those resources probably end in `onFailure`. Passing `".*"` as the allowed types makes the handler accept any response. Checking content types per resource would be stricter, but the provider caches whatever the page references and has no use for that distinction. The hybrid application's own binary download has the same limitation and needs the same constructor argument.

The CSS rewrite has three faults. `searchUrlInCSS` strips only single quotes, so `url("x.png")` produces a URL that still contains the quotes. The rewrite uses `replaceAll`, which treats the URL as a regular expression, so dots match any character and `?` or `(` in a query string breaks the match. It should be a literal `replace`. It also prefixes `file:/` where every other place uses `file://`.

`replaceUrl` and the script-body rewrite both pass `http` URLs through `MMWebPageCache.getPath` before calling `getLocalPath`. The CSS rewrite calls `getLocalPath` on the raw URL. That means the same resource can be given two different local paths depending on where it is referenced. I want a single mapping, so I am dropping the extra `getPath` step and calling `getLocalPath` on the URL as the element holds it. I still need to confirm how `addToDownLoadListIfNeeded` and the cache's `add` key the stored file, so that this path is the one actually written. `getPath` appears to be the MD5-based page path, which the cache's removal code now also deletes, so it should stay in use for pages only.

The session-metadata SAX handler compares `localName`. With a parser that is not namespace-aware, `localName` can be empty, so neither the add branch nor the remove branch ever matches. `qName` holds the tag as written. The collected text can also carry surrounding whitespace from the XML layout, which would make the `SESSION_ALL` comparison fail and store keys with stray spaces. Trimming `characters` at each use fixes that without touching how the text is accumulated.

A regression test should check the following:
- A page containing `<link href>`, `<script src>` and `<img src>` comes back with each of those attributes pointing at `file://` plus the local path.
- CSS containing `url("a.png?v=1")` and `url('b.png')` is rewritten literally, with no quotes left and a `file://` prefix.
- A resource served with a non-image content type is cached rather than reported as a failure.
- Session XML with whitespace around the key, and around the remove-all value, adds the key and clears the session.
- An `http` URL referenced from both CSS and an element resolves to the same local path in both places.